The three lazily computed properties of GeneratedSerialDescriptor (child serializers, type parameter descriptors and the cached hash code) are built with a helper that does no synchronization. Descriptors are usually shared singletons read from many threads, so concurrent first reads can race and may observe inconsistent state. These values should be computed lazily but published correctly across threads, using the standard Kotlin lazy facilities rather than a project-specific helper.

Right now the constructor wraps ChildSerializersLazy, TypeParametersLazy and HashCodeLazy with LazyKt.unsafeLazy, where LazyKt is not the standard kotlin.LazyKt but whatever class that name resolves to in this package. The intent of "unsafe" is no locking, which is fine for single-threaded use but not for a descriptor that serializers share and that any thread may hash or inspect first. HashCodeLazy also reads typeParametersLazy.getValue(), so a race on one can feed into the other. I want to import kotlin.LazyKt and kotlin.LazyThreadSafetyMode explicitly and call LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) for all three. Other places in the codebase are moving off the CryptoHelpers wrappers and onto the standard lazy as well, so this keeps things consistent.

I pick PUBLICATION rather than the default SYNCHRONIZED because each initializer only derives a value from the descriptor's own state: the results are idempotent, so running one more than once under contention is harmless, and I avoid holding a lock while initializers call into other descriptors, which recursive or mutually referencing types could turn into lock-order trouble. The catch is that initializers must stay free of side effects; I should check that ChildSerializersLazy and TypeParametersLazy satisfy this. A test should hammer hashCode() and the type-parameter and child-serializer accessors from many threads at once on a fresh descriptor and assert every thread sees the same values, matching a single-threaded computation.